When a new account is registered with push topics chosen, the topics are not saved against the new user's id. Picking a country and city can also wrongly overwrite the chosen push topics. Registration should store both the topics and the location correctly.

After a successful registration, the follow-up action 18 request sends `user_id` as `response.trim()`, which is the whole server answer rather than the new user's id. The same code already works with `answerJson`, so the response is probably structured. That means the topics get posted under a bogus id. I will pass `newUserId` instead. I still need to check that this variable holds the id taken from the registration answer and is in scope at that point. Separately, `onActivityResult` treats any result with non-null `data` as the push-category selection. The location picker also returns data, so its result runs through the category-reading code. I will guard that block with `requestCode == SELECT_PUSH_NOTIFICATION_CATEGORY`. I prefer this to relying on `data` being null or on extras being absent.

The profile-edit screen's `onActivityResult` has the same unguarded pattern, so it needs the same guard. A test should register a company, pick topics, then pick a location, and complete sign-up. It should then check that the server holds the topics for the returned id and that name, type, BIN, city and country are saved as entered.